The 360 player has no way to show viewers that an ad is a 360 video. Its controls overlay needs a small 360 mark near the top centre. The mark should be hidden by default and shown only by the 360 player, so ordinary videos look exactly as they do now.

TellalinScreenLayout builds the controls overlay in code. It adds each view with a tag and gravity, and some with a size, through its add helper, and it exposes the views through getters such as getImgViewReplay. Nothing in it marks a 360 video. The new AdPresenter drives the 360 player through a callback that finds elements by tag, for example setElementVisibility with tags like "tellalin_tag_skip_button". So the mark needs a stable tag, "tellalin_tag_360_icon", and a getter, getImgIcon360.

I add it the same way as the other controls: a dp(24) square ImageView at TOP | CENTER_HORIZONTAL, drawn with the existing dot helper in cyan, and left GONE. Being GONE means no other player changes. Adding it after the progress bar puts it on top in z-order. The presenter probably makes it visible when a 360 campaign starts. That still needs checking against the presenter's setup. A test should confirm the view is found by its tag, starts GONE, and becomes visible in a 360 campaign.